The login tests set and clear the weibo stub's uid through a hand-typed "stub.weibo.uid" system property string. If that key drifts from what the stub reads, tests fail silently or pass for the wrong reason. The tests should refer to the key the stub itself owns.

Today LoginTest writes the literal "stub.weibo.uid" in two places. One is in the @After clearWeibo method. The other is where weiboLoginBindsMobileWithPToken sets the uid to "10001" before sinaLogin. Other test classes repeat the same literal, and the same pattern shows up for "stub.location" and "stub.speech". Nothing ties these strings to the stub that reads them, so a typo or rename breaks the tests in a way that is hard to trace. Tests that leak into each other are the worst case. The fix is a SETTING constant on each stub: Weibo.SETTING, LocationClient.SETTING and RecognizerDialog.SETTING. Every test then imports and uses that constant.

In this file only the weibo key appears, so I import com.weibo.sdk.android.Weibo and replace both uses. Clearing stays in @After, which protects other tests even when this one fails. The stub's SETTING value probably has to stay "stub.weibo.uid", so nothing else changes behaviour. I still need to check that the stub reads through that same constant.